Several classes give a SettingsStore-backed local variable or field a misleading name, such as a leftover leanback handler name in the VOD category adapter. This hides the fact that the value is only used to choose between TV and mobile behaviour, which makes the code harder to read. The names should say what the values hold, and behaviour must not change.

In the VodCategoryAdapter constructor, the SettingsStore is held in a local called sharepreferenceDBHandlerLeanback. It is used only to compare getDeviceType() against AppConfig.deviceTypeTv and pick "tv" or "mobile". Any other value, including an unrecognised one, falls back to "mobile". That name suggests a preferences DB handler tied to leanback, which it isn't, so I'm renaming it to settingsStore. I'll rename the same local in StreamOptionsDialog too, so both classes read alike. I'm not adding a shared helper for the device-type check. The aim is naming only, and merging the check into a helper would widen a pure rename.

Related misnamings get the same treatment. In StreamOptionsDialog, titleView actually holds options_confirm, so it becomes confirmView. In VpnConfigManager, storedToken holds the device type, and its comment wrongly calls it a token. Generic names like cdd and an Intent named activity also get clearer names. Public fields in VpnConfigManager change name, so any outside references still need a look. A test need only confirm the TV and mobile branches still resolve as before.